The prediction screen's background loading task is an inner class named GET_BLOCK. The name follows constant-style casing instead of Java class naming, and it says nothing about what the task does. Give it a clear, conventionally cased name so the screen's code is easier to read and maintain. Runtime behaviour must not change.

PredictionScreen declares a public inner AsyncTask<String, Void, String> called GET_BLOCK. It starts in onCreate right after the No_detail table is created. It starts again from the "Retry" action of a Snackbar inside the task. The all-caps underscore name reads like a constant and hides the task's purpose. I'm renaming it to GetDateTask, since the task probably loads the draw date data used for predictions. I'm keeping it an AsyncTask rather than restructuring the loading code, because this is only meant to be a naming cleanup.

Both places that construct the task need the new name: the call in onCreate and the Retry click listener. The retry must still create a fresh instance, not re-run the old one, because an AsyncTask can execute only once. The class is public, so outside code could refer to PredictionScreen.GET_BLOCK. That is probably not the case, but I still need to search the project for it. No test should see any difference in behaviour. The screen should still start loading when it opens, and pressing Retry on the Snackbar should still start a new load.